The test fixtures and expected strings still carry the "虎鹰" brand prefix in goods, shop and user names, such as "虎鹰手机A1" and "虎鹰数码旗舰店". The brand is being dropped, so names should read neutrally, like "手机A1" and "数码旗舰店", and tests should expect the unbranded text.

Right now showsGoodsSellerAndRecommendations in GoodsDetailActivityTest opens the detail screen and checks the goods name, the remark and the shop name against branded strings. The same prefix shows up in other tests too: the cart row text, the order-list shop name "虎鹰生鲜馆", and the stored UserName "虎鹰用户0002" after switching accounts. These values most likely come from shared mock server data or fixtures. Once that data drops the brand, every assertion that hard-codes the prefix has to drop it as well, or the tests fail.

In this test I only strip the prefix from the expected name, remark and shop name. The price, the gift text, the score and the six recommendation items stay as they are. A test should confirm the stripped names come through exactly and that nothing else moves. I still need to search the project for any "虎鹰" left in fixtures, resources or other tests so none is missed.